The Robolectric tests for the passenger app each carry their own private copy of a helper that reads a TextView's text. They also build launch intents by hardcoding the package name "com.alsalia.passageiro". I want the duplication gone and the intents built without the package string, so the tests are shorter and don't break if the application id changes.

Right now PedirCorridaTest and StatusCorridaTest each define a private static texto(PedirCorridaActivity, int) and texto(StatusCorridaActivity, int) respectively that casts findViewById to TextView and returns its text. ContaTest has the same helper taking a View, so it has to pass getWindow().getDecorView() at every call. Every test that opens an activity with extras builds an ACTION_MAIN intent with setClassName and the literal package. I'll put both helper overloads, one for View and one for Activity, on TesteBase, which all these tests already extend. The Activity overload can delegate through the decor view, so ContaTest's calls become simply texto(tela, id). The local helpers and their TextView imports then go away.

For the intents I'll use new Intent(RuntimeEnvironment.getApplication(), X.class), which resolves the component from the class itself. ChatTest gets the same treatment. The tests should still pass unchanged. The only behaviour to watch is that the extras still reach each activity.